When I challenge a friend, the head-to-head waiting screen never learns that the server has accepted my request. Its cancel button stays hidden, so I cannot withdraw the challenge. The challenger's waiting screen should show the cancel button once the request is confirmed.

In home's socket handler, the friend-play request response (FPRR) is parsed and only the "receiver" status is acted on. In normal mode it opens the request screen; in challenge mode it sends a BFR event carrying both ids. The sender's copy of the same message falls through and is dropped. Activity_frd_headtohead starts with its cancel button GONE and never gets the sender's FPRR, so nothing ever makes the button visible.

I'll add an else branch that forwards the message to Activity_frd_headtohead.handler, when that handler is non-null, using Message.obtain(msg). That way the waiting screen reacts to the message itself. Its own handler then shows cancelButton for any non-receiver status. Copying with Message.obtain matters because the original message is still owned by the current dispatch. The null check covers a sender's response that arrives when the waiting screen is not open.

A test should challenge a buddy and wait for the cancel button to become visible. It should then cancel, check that the CFPRR goes out, and check that a late accept from the peer starts no match.